Our UI tests assert that a view is shown before almost every tap, but not consistently. Some taps carry the check and others don't. Every tap in every test should fail on a view the user couldn't see, without each call site repeating the assertion.

Right now this test sprinkles assertTrue(x.isShown()) before taps: on the grid photo, on the preview's close cross each time round the two-tap loop, on the setting_gear before tap(dashboard, R.id.setting_gear), and on the first navigation row. Other taps in the same flow have no such guard, so coverage depends on who wrote the line. The same pattern appears in the login, security and visitor approval tests.

The visibility check belongs in the shared tap helpers, so that it covers every tap, including the tap(activity, id) form, and not only the ones someone remembered. I still need to confirm that tap performs that check before I drop these asserts, or the tests silently lose it. Once tap does check, the per-call asserts are redundant noise, and I remove them everywhere rather than keep two sources of truth. A check that strict may trip on screens no taller than Robolectric's default 320x470dp display. The event booking test already runs at w360dp-h800dp, and I am rewording its comment to say why. A test should still fail when tapping a hidden view.